In the range-painting loops of CellRangeGroup, the variable that carries the previously painted range box from one point to the next is named `t2`. The name says nothing about what it holds. It should be renamed so the connecting-line logic reads clearly, with no change in behaviour.

In both branches of the paint routine, a Box is first built by createRange (with true or false). Each call to paintRange receives it and returns the box for the next point, so the variable always holds the range painted just before. In the branch that checks columns, it is set to null when a column is hidden and has a category cell. The comment says this breaks the connecting line. The name `t2` hides that role, so a reader has to trace paintRange to see why null matters. I'll rename it `previous` in both branches, because that is exactly what it holds.

This is a local rename only. The loop bounds, the `j >= categories.size()` check, the `k++` counter and the null reset all stay the same, and nothing outside this method refers to the variable. Existing rendering tests should pass unchanged. A check that a hidden column still splits the line would make the meaning of the null reset explicit.